Several composables are restarted through one shared dispatcher, and some of its kinds reach the wrong target. When the history detail summary, the import screen's period selector, a reminder time row, the reminder plan summary, a title-and-subtitle label or a text-style provider recomposes, the call goes to a different composable, or its arguments are cast to types the captured values do not have. The screen then shows the wrong content or fails with a ClassCastException. Each kind should restart exactly the composable that scheduled it, with its own arguments, so these screens stay correct after state changes.

SuspendCallDispatcher is a Function2 that switches on a kind number. Each case casts the captured first value, and in most cases the second, calls one composable with the incoming composer and changed flags, and then returns Unit.INSTANCE. Because every restart goes through this single switch, a case that names the wrong target still compiles. Nothing fails until that kind actually recomposes.

Checking the cases against the composables that register them, several do not line up. Case 6 sends a HistoryEntry to DetailHeader, but the history detail restart now carries a MeasurementDetailUi and should reach DetailSummary. Cases 8 and 10 have their argument types swapped. Kind 8 comes from the import screen and holds a ReminderPeriod for ImportScreensKt.PeriodSelector. Kind 10 holds a DailyMeasurementPlan for ReminderScreensKt.ReminderPlanSummary. Today kind 8 casts first to DailyMeasurementPlan for PlanCard, and kind 10 casts it to ReminderPeriod for a reminder PeriodSelector. Either cast throws as soon as the real value arrives. Case 9 should call TimeRow, not ReminderOption. Case 13 should call ShowTitleAndSubtitle, not LabeledValue. Case 12 should call AppText.provideStyle, not AppText.text.

I am retargeting each case in place rather than restructuring the switch. The kind numbers are probably fixed by the call sites that build this dispatcher, so renumbering would mean touching every registration. Each case keeps its argument order and flag handling. I only change the callee and the casts to match that callee's signature. Case 6 needs the composer cast to runtime.ComposerImpl, and the default branch casts to runtime.Composer. I still need to confirm that the composer handed in here is always an instance of those types, or this simply moves the exception somewhere else.

Some cases are irregular, and I must leave them exactly as they are. Case 0 ORs bit 1 in after updateChangedFlags. Case 7 passes the changed value first and the callback last. Case 9 passes mask as an ordinary argument and uses the constant 385 for the changed value. The new TimeRow target must keep the same (String, int, Function0, Composer, int) shape. The default branch still catches every unmatched kind and casts first to String, so an unexpected kind still throws there. That behaviour stays as it is; I only adjust the composer cast.

The import of HistoryEntry gives way to MeasurementDetailUi. ReminderPeriod and DailyMeasurementPlan are still referenced, just in different cases, so their imports should resolve as before, though that needs a look. I also need to check three things in the other files: that DetailSummary, ImportScreensKt.PeriodSelector, TimeRow, ReminderPlanSummary, ShowTitleAndSubtitle and AppText.provideStyle exist with exactly these parameter orders; that the composables which schedule kinds 6, 8, 9, 10, 12 and 13 capture values in the order the casts expect; and whether the old targets are still used anywhere else.

A test should invoke the dispatcher once per affected kind with realistically typed first and second values, for example a MeasurementDetailUi for kind 6 and a ReminderPeriod for kind 8. It should assert that the intended composable runs without a cast failure. It should pin case 9's pass-through of mask and its constant changed value, and confirm that case 0 and case 7 keep their special flag and argument ordering.